The generated view binders, NotesFragment's among them, call a method named `a` on the Finder for two different jobs. One job is looking up a required view in the source. The other is casting a found view to the field's type. A reader can't tell which job a given call does, and the two overloads differ only by argument type. Every binder should use the Finder's descriptive required-view lookup and `castView` calls, as some binders already do in part. Binding behaviour and error descriptions must stay the same.

In NotesFragment's `bind`, each field first fetches its view from `source` with `finder.a(source, id, description)`. Most then pass that view back through `finder.a(view, id, description)` to get the typed value assigned to `listView`, `toolbar`, `swipeLayout1` and `swipeLayout2`. `emptyView` takes the raw view. For `new_note`, the view found under the description "method 'onNewNoteClick'" gets a `DebouncingOnClickListener`. The first `a` overload takes an `Object` source and the second takes a `View`, so choosing between them relies on overload resolution. That is probably fragile, and it hides intent.

I'm renaming each source lookup to the required-view lookup and each view-to-field conversion to `castView`. That matches what AddTagFragment and BaseDetailsFragment already do for casting. I'm keeping the ids and description strings exactly as they are, because they name the field or method in lookup errors. I'm not merging lookup and cast into one call: the click binding and `emptyView` need the uncast view, and the other binders keep the same two-step shape. The same rename has to happen in SearchFragment, ModalActivity, AddTagFragment, MentionsFragment, EventsListFragment and BaseDetailsFragment. I still need to check that the Finder really exposes both names and that no other caller still depends on `a`.

A test should inflate the notes layout and check that every field is bound and has the right type. It should check that clicking `new_note` reaches `onNewNoteClick`. It should also check that a missing id still fails with a message naming the field, such as `mListView`.